When a marker is the second entry in a composition list, lowering its composition priority leaves it in place instead of moving it to the front. It should move one position earlier, stopping at the first position. This matters because otherwise hover and drawing order do not change as expected.

Today, Marker.decreaseCompositionPriority looks up the marker's index in the list. It decrements the index only when it is greater than 1, then removes the marker and reinserts it at that index. A marker at index 1 therefore goes back to index 1 and never reaches the front. Markers further down move one step earlier correctly. The fix is to change the guard to greater than 0. Index 0 stays at 0, and the existing fallback of -1 to 0 still handles a marker that is not in the list. I prefer fixing the bound to special-casing index 1 or rewriting the method with a swap. The fix keeps the remove-and-insert shape that the neighbouring priority methods probably share.

The test should build a list of three markers and lower the middle one. It should check that the marker ends up first and the other two keep their relative order. It should then lower the same marker again and check that, already at the front, the list stays unchanged.